When the class-group Lottie animation on the lesson list screen is triggered, it jumps straight into the looping part and skips its intro. Each trigger also stacks another end listener on the view. The intro should play once and then hand over to the loop, with no piling up of listeners across repeated triggers.

Right now the method sets animLooperComposition on classGroupAnimView and calls loop(true), so the start composition never plays. It then attaches a fresh AnimatorListener every time. A looping animation probably never fires onAnimationEnd, so that listener, which is meant to remove itself and install the looper, likely never runs. Listeners from earlier calls also linger on the view.

The fix is to set animStartComposition with loop(false), so the intro plays once and its end event fires. The listener then swaps in the looper. Before adding the listener I call removeAllAnimatorListeners(), so repeated calls leave exactly one listener instead of relying on each one removing itself. This does drop any other listeners on that view, so I should check that nothing else attaches one. I also need to update the comment to match. A test should trigger the method twice and check that the view has a single listener, that the start composition plays without looping, and that the looper is in place after it ends.